Several places that should drop keyboard focus, such as switching the content source, go through a `ScrollableSource` type and its static `applyDefaults` helper rather than the UI toolkit's focus manager. Focus handling should use the standard Compose `FocusManager` and clear focus in a non-forced way.

In case 0 of `invoke`, `this.first` is cast to `ScrollableSource`. When the `ContentSource` held in `mutableState2` differs by identity from `contentSource`, the code calls `ScrollableSource.applyDefaults` on it, disposes `closeable2` if it is non-null, and then updates the dependent state. The object held in that slot is really used as a focus manager, so the cast and the static helper hide what is happening. I want the slot typed as `androidx.compose.ui.focus.FocusManager` and the reset done through `clearFocus(false)`. Passing false means a focused element can decline to give up focus rather than being forced.

The same swap is needed everywhere the value flows: `BackgroundTask`, `MultiActionRunnable`, `ViewActionTask`, `SuspendingTask` and the `focusManager` field in `KeyboardActionHandler`. Otherwise one of those casts fails at runtime. `ScreenContentLambda2` also builds `ScrollableSource` instances for its edit, check-in and delete actions. Those constructions have to move to another class, probably `PrivacyStateUpdater`. A test should check that a source change calls `clearFocus(false)` once, before `dispose`. It should also check that an unchanged source skips the call, and that a null `closeable2` is tolerated.